Searching recordings for a term that contains a special character such as "&" should match record names literally. A query like "R&D" should find "R&D notes" and nothing else. A similar name like "Rome trip" must not come back, and the search must not fail.

The search test seeds a few synced recordings, opens search from the home fragment's search_layout, types queries, and checks the result names and the highlighted span. It only covers plain words like "meeting". Nothing exercises a query with punctuation. That leaves open whether "&" gets escaped, split or treated as a wildcard in the lookup or in the highlight. I still need to look at how the query reaches the DAO and the highlighter to be sure it is matched literally.

I'll seed two more records, "R&D notes" and "Rome trip". Both start with "R", so a match on the prefix, or a query where "&" has been broken up, would wrongly return both. The test then types "R&D" and waits until the results are exactly ["R&D notes"]. After that the existing step of clearing the input to an empty list still runs. That confirms the special-character query leaves no stale results behind.